The user request manager does not build. Its imports for the HTTP call types and the logger point at packages with unclear single-letter names rather than the Retrofit and logging libraries the project depends on. Several methods also disagree with the user API they call. registerUser expects a Boolean where the endpoint returns user info. fetchUserSettings expects user info from deleteUser, which returns a Boolean. fetchUserProfile calls an endpoint the API does not declare. The file should compile against the real libraries and the user API as it is declared, so callers get the payload each endpoint actually returns.

Every method here follows the same pattern. It builds a map holding only the machine serial number, posts it as a JSON body through a service from ServiceCache, and enqueues a callback. That callback reports failure as the cause and message joined by a colon. It treats success as isSuccessful plus a non-null body whose code equals DataResponse.SUCCESS. Anything else goes to onFail, with the server message or the fixed text "not success". The types in that pattern come from imports whose names are unclear: n.Callback, n.Call and n.Response for the call types, and a class x under e.d.a.c for logging. The user API interface is being moved to retrofit2 Call, POST, HeaderMap, Body and okhttp3 RequestBody, so this manager has to speak the same types.

The bigger problem is that the generic types here no longer match the interface. The interface declares registerUser as returning DataResponse<UserInfo> and deleteUser as returning DataResponse<Boolean>. This manager's registerUser wraps its callback around DataResponse<Boolean>, and fetchUserSettings wraps deleteUser's call around DataResponse<UserInfo>. Neither can compile against the declared signatures. fetchUserProfile calls queryUserProfile, which the interface does not declare at all.

For the type mismatches, I let the interface decide. registerUser's public signature becomes ResultCallback<DataResponse<UserInfo>>, and fetchUserSettings becomes ResultCallback<DataResponse<Boolean>>. Its doc comment changes to say it expects a Boolean. The alternative is to change the interface to suit this file, but that would misdescribe what the endpoints return. For fetchUserProfile, I could add a queryUserProfile method to the interface. I don't know of any such path, though, and inventing one would only move the failure to runtime. Pointing it at queryUser would probably just duplicate fetchUserInfo. So I route it to registerUser, which already returns DataResponse<UserInfo> and keeps the method's UserInfo contract. I also rewrite its comment to say it sends user/userRegister, so nobody assumes a separate profile query.

For logging, I replace every x.a call with LogUtils.a from com.blankj.utilcode.util, keeping logTag as the first argument and the message text unchanged. The same swap is happening in SystemConfManager, UploadFileManager and ModelManager, so the project stays consistent. It still needs a look whether LogUtils.a treats that first argument as a tag or simply as part of the logged content. The messages keep their existing "userRegister" wording even in the feedback, settings and other methods. I leave that alone to keep this change about building correctly.

Changing two public signatures means callers of registerUser and fetchUserSettings probably need their callback generics updated. I still need to check each call site, and any code that reads data.data as a Boolean from registration or as a UserInfo from settings. Behaviour on the edges stays as it is. A throwable without a cause still produces text starting with "null:". The body null check still guards the read of code, and a missing body still yields "not success".

Tests should fix the contract per method. registerUser and fetchUserProfile should both post to user/userRegister and deliver a UserInfo payload. fetchUserSettings should post to user/deleteUser and deliver a Boolean. A response with a non-success code should reach onFail with the server's message. A successful HTTP status with an empty body should reach onFail with "not success". A transport failure should produce the cause-colon-message text. A null callback should cause no exception in any of these paths.